The field names in the SSC betting screen are misleading and make the code hard to follow. The input bound to the periods field is named as if it held the multiplier, even though the multiplier has its own input. The value summed over the ticket list is a count of bets, not a unit amount. The request-related string fields and the integer flag also carry names that do not match how they are used. I want the names to match their meaning so the totals logic and the submit path read correctly. Behaviour must not change.

Right now `refreshTotals` reads the text of `multipleInput` into a local called `periods` and stores it in `OpUtil.pageIndex`. It reads `timesInput` into `OpUtil.displayMode`, and the screen then shows those two values as "期" and "倍". So `multipleInput` is really the periods box, the one bound to `R.id.tqi`. Calling it "multiple" suggests the multiplier, which is what `timesInput` holds, and that confusion is the main problem. In the same way, `unitAmount` is the sum of `getTimestamp()` over `OpUtil.recordList`. That sum is shown with "注" and multiplied by 2, the periods value and the times value to give `totalMoney`. It is a bet count, not a monetary unit, so `betCount` is the accurate name. The odd getter name on `LotteryResult` is unclear, but that class is outside this screen, so I leave it as it is.

The package-level fields at the top of the class also get names that fit their use. `header` holds "11", which looks like an operation code, so it becomes `opCode`. The five request strings become `time`, `deviceId`, `info`, `sign` and `auth`, and `autoFollow` becomes `stopFlag`. I don't see those fields read in the visible part of this class. They are probably assigned and read by the submit task or the result and check-listener helpers, which receive the activity through their constructors. Each of those call sites needs a careful look so every old name is updated, and so each value keeps the same role after the rename. Initial values stay as they are: "11" and 0.

I'm renaming in place and not adding accessors or moving the totals logic into a helper. The goal is readability with no change in behaviour, and the helpers already reach into the activity's fields directly. Adding a new layer would widen the change for no benefit. Layout IDs such as `R.id.tqi` and `R.id.zhushu` keep their names, because renaming them would ripple into the XML resources.

Nothing about the logic changes. An empty periods or times box still defaults to 1, and `totalMoney` is still betCount × 2 × periods × times. Because `refreshTotals` still uses `Integer.parseInt` on the text, non-numeric input behaves exactly as before. A test should pin down the totals: with a known record list and set periods and times text, it should check the bet-count, money, times and period labels. It should also check that empty inputs fall back to 1. The same test run before and after the rename should give the same results. Beyond that, a full build is the real check that every other class referring to the renamed fields has been updated.